The shipping-regions view on the product detail screen reads the item from a view-model property and a path helper that no longer match the rest of the product-detail code. Without an update it no longer fits with the other shop-info callbacks. It should read the current item and pass its shop id, item id and base SKU as the tracked item list, the same way the payment and banks section does.

Today ShippingRegionsUpdater reads the item from productDetail.viewModel.shopItem.value twice. The first read is an early-return guard; the second builds tracking paths through buildPaths(shopItem), which are then handed to InternationalShippingClickListener. The view model now exposes the item as itemResult. The neighbouring ShopInfoCallback already builds its item list with toSingleList(shopItem.shopId, shopItem.itemId, shopItem.baseSku) for the banks listener. So I switch both reads to itemResult and build paths the same way, so every shop-info tracker gets identically shaped item ids.

I keep the null checks on the item, its shipping methods and the holder. If the second read is null, paths stays null. InternationalShippingClickListener now takes a HashMap<RAMultiLang, HashSet<RAMultiLang>> and nullable shopUrl and shopId, so the country map built further down probably needs checking against that signature. A test should pin down that the listener receives the three-part id list for a given item, and that the views stay unchanged when itemResult is null.